User messages across the app are shown through two parallel toast helpers in ToastUtils, and screens such as the device-info editor still call the secondary `show2` variant. We want every screen to use the single standard toast call, so prompts look and behave the same everywhere. The message texts and when each message appears should not change.

In this activity, every user-facing prompt goes through `ToastUtils.show2`. That includes the "请填写正确的手机号码!" warning when `MapUtils.isPhoneNumber` rejects the SIM field and the empty-nickname warning. It also covers the success toast in case 2102, and the 2103 failure path, which shows "网络请求超时" for code 30001 or `ErrorMessages.describeError(deviceInfo.code)` for any other code. The same `show2` call is spread through the login, history, settings, password, nickname, fence, scan and cache-clearing screens. Two helpers with the same (context, text) shape invite drift: callers pick one arbitrarily, and any fix to toast behaviour has to be made twice. I still need to check what `show2` actually does differently from `show`, for example its duration or toast reuse, before I treat them as interchangeable.

The fix is to point every call site at `ToastUtils.show` with the same arguments and text. I prefer that to keeping `show2` as a thin alias, because an alias keeps the ambiguity alive. Every file that calls `show2` has to move together, and a project-wide search should confirm that none are left. Nothing else in the control flow changes. An empty SIM field still does nothing, and case 2102 still calls `finish()` and then starts `MainActivity`. A test should pin down that each of these paths still shows its exact message, including the 30001 timeout branch and the describeError fallback.